Two UI tests for the MD5 game screen are too weak to catch real regressions. After switching from the 30-second to the 60-second game, the test passes as soon as the tab label "MD5 60 giây" is visible, even if the header still shows the old round. The bet-history test only checks that the history requests go out. It never checks that a ticket appears or that the "Trúng thưởng" (won) filter shows the right tickets. Both tests should check what the player actually sees: the header shows game 2's current round, and the history lists the player's real ticket only when it matches the filter.

In the game-switch test, after tapping "MD5 60 giây" the test waits until the socket reports game type 2, then waits for the text "MD5 60 giây". That label is the tab the user just tapped, so it is probably on screen whatever happens. The check says nothing about whether the header has moved to game 2's round. I want the test to compute which round of game 2 is live right now and wait for its code in the screen text. I can take the current time from System.currentTimeMillis plus LodeMd5Calls.clockOffsetMillis, turn it into seconds, and pass it to LodeMd5Calls.roundAt(2, now). The round code is computed inside the waitUntil loop, so a round boundary that falls during the wait is still handled.

In the history test, the screen may simply be empty. I plan to create a ticket through the real repository rather than by adding fake responses. Calling confirmBe with the screen's token and a BeOrderRequest for game 1 (number 123, 5,000) gives a real ticket. Then screen.endRound() and polling getHistories until the ticket's status is no longer Running. I can't decide in advance whether 123 wins, because the draw settles that. So I record whether the status is Win and make the assertion conditional on it. This uses runBlocking and single() on the flows, which should be fine in an instrumentation test.

The test must pin down two things. After history loads, the ticket row is visible, which I recognise by "Tỉ lệ x900" and by a line that is exactly "123". After choosing "Trúng thưởng", with a status=WIN request seen, the ticket is present if and only if it won. The check on lines() avoids matching "123" inside some other number. The Md5Screen helpers token and endRound, and the fake backend's draw, may need support in files not covered here.